Several shared static fields in the two main activities have names that do not match what they hold, and every quiz activity reads and writes them. The reward word lists chosen in the 奖励词句 menu are called things like level names or voice prompts. The "levels cleared" and "stars collected" counters shown on screen are named after seconds or counts of something else. This makes the scoring and reward code hard to follow and easy to break. I want these fields to carry names that say what they store, across every activity that uses them, with no change in behaviour.

In this activity, the reward-phrase block picks one of five lists depending on MainActivity360_xz.maxRounds. Value 0 reads wordBanks, 1 reads translations, 2 reads MainActivity_znz71.levelNames, 3 reads voicePrompts and 4 reads exerciseNames. Each entry is set on phraseView and shown in a Toast. By context, these lists hold common phrases, common words, computer words, computer terms and high-school words, so the current names mislead. The counters are worse. setCount is what the screen labels 通关数量. It is derived from countdownSeconds, which is really the number of levels attempted or passed. restSeconds is what gets shown as 摘星数量, the star count. intervalCount is increased by passesGained, so it tallies passed math levels.

The cause is naming only. The arithmetic is sound. onCreate sets setCount to countdownSeconds + 1. The win branch in jump1 raises it to + 2 once totalStars reaches scoreTarget. The separate loss check on totalPenalty sets it back to + 1. On each success, passesGained and starsGained are added to the shared totals. I keep all of that exactly as it is. The lists become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount, and intervalCount becomes mathLevelsPassed. starSum already says what it means, so it stays.

The code itself suggests a lighter option: leave the names and rely on the comments, which already explain some of this. The comments still have to fight names like countdownSeconds, and "seconds" reads as a timer to anyone scanning. Another option is to add accessor methods with good names over the old fields. That leaves two names for one thing and adds indirection to plain static state. A straight rename is simpler and leaves nothing ambiguous. The comments that mention setCount and countdownSeconds near the win test and in onCreate must be reworded to use the new names so they stay accurate.

These are public statics shared across activities, so the rename has to land everywhere at once or nothing compiles. OtherActivity_shuj41, OtherActivity_shc21 and OtherActivity_shc31 use the same list fields in the same maxRounds branches. At least shc21 writes the cleared-levels counter, and shuj41 has a comment about the attempted count growing after a win. Other activities probably follow the same pattern and need the same edits. The declarations in MainActivity360_xz and MainActivity_znz71 must be renamed too, and I still need to check whether those classes read the fields internally, for example to fill the menu or restore saved progress. If any value is persisted under a key string, the key must stay unchanged so saved progress is not lost. Only the Java identifier should change.

There are a few edge cases. The maxRounds == 5 branch in the other activities reads ScrView_1_1.glossaryWords, which is already well named and falls outside this rename. The index variables such as angleBSign, angleBStep, angleAStep, item2Index and hintIndex0 are also oddly named, but they are local to each activity. Renaming them would widen the change, so I leave them for now. The maxRounds name itself is misleading as a reward-list selector, but it is a separate concern.

Since behaviour must not change, the main check is that the project compiles with no reference to an old name left. After that, a test should hold these fixed. Each maxRounds value from 0 to 4 shows an entry from the matching list. After entering the activity, tv111 shows levelsAttempted + 1. A win shows + 2. A loss shows + 1. tv112 shows starCount, increased by starsGained on a success.